The alliance join-application beans, and many other data beans, mark their JSON keys with an annotation called c_2 from d.e.a.x. That name says nothing and ties the models to an odd dependency. They should use Gson's standard field-naming annotation so the wire mapping is clear and keeps working.

Right now BusUnionJoinApplyItem maps applyData to "apply_data" and applyTime to "apply_time" through @c_2. BusUnionJoinApplyData and many other beans do the same thing. It is unclear what c_2 is, so anyone reading a model has to trust that it behaves like a field-name annotation. I will switch every use to Gson's @SerializedName with exactly the same key strings. That way the JSON contract does not change, and the mapping comes from the library that probably does the parsing. I am not going to add a wrapper or an alias of my own, because that would just recreate the same indirection.

Unannotated fields such as distance and province still bind by their field names. I also need to check whether anything still imports d.e.a.x.c_2 after the sweep, and whether that type can then go.

A test should deserialize a sample payload and check that apply_data fills applyData and apply_time fills applyTime. It should also check that applyData stays null when the key is missing, as the class comment warns.